In the layout category selection screen, the channel chips are tied to their position in the list, not to the channel itself. When the presenter replaces the channel list with channels reordered, inserted or removed, a chip can keep another channel's remembered state or animation. Each chip should stay attached to its own channel.

In LayoutCategorySelectionContent, the chips come from viewModel.channels.value.forEach, which emits a CategoryItem per channel. Reading that state makes the chips recompose whenever the presenter replaces the list. But inside a plain loop, Compose tells the calls apart only by their position. So if a channel is inserted near the front, or the list is reordered, every later slot is reused for a different channel. Any remember state or transition inside CategoryItem then moves to the wrong chip, and the visible chip identity goes wrong.

The fix is to wrap each CategoryItem in key(it.id), using the channel's stable id, so the composition follows each channel across list replacements. I would not use the channel object itself as the key, because a replaced list probably holds new instances. The ids must be unique within the list, or Compose cannot tell those chips apart, and that still needs a check. Only the key import is new. A test should remove or reorder channels and assert that each chip's selected state and click target stay with its channel.